The ways-to-watch model now exposes its price list under the name of its JSON field, "priceInfos". The watch options screen still reads the old field name, so it no longer compiles against the model. It needs to read the new field so that the bundle price label and the buy, rent and pre-order payloads keep working.

The watch options view model reads `waysToWatch.prices` in two places. The first is the bundle label, where every way to watch in the input adds a price to a list and the minimum chooses the label. The second is the payload for BUY, RENT and PREORDER offers. `WaysToWatch` is now a Moshi data class whose price list is `@JvmField priceInfos`, named after its JSON key, so the old `prices` reference breaks. Other callers are being moved over in the same way, for example `offerType` to `type`.

The fix is a rename at both sites, not an alias on the model. Keeping a second name would leave two spellings for the same data. `priceInfos` is still a nullable `List<PriceInfo>`, so I need to check that `PriceFormatter.getPrice` takes that type and handles null. The WATCH branch still uses `watchInfo`, which is unchanged. A test should check that the cheapest price across all offers, including a rent price, sets the bundle label, and that a buy offer's payload is its `priceInfos` list.